On the TRAWLBENS shipping-rate screen, a new rate lookup leaves the previous result's data in the list. When the call gets a non-200 reply, the old rate reappears as if it were the answer. When the call fails outright, the spinner keeps turning and the list stays hidden for good. The screen should show an empty list when a lookup gives no result. It should never get stuck loading, so users don't act on a stale price. The other courier screens need the same behaviour.

Right now getOngkir in the TRAWLBENS activity hides the RecyclerView and shows the progress bar, then enqueues the rate call. onResponse handles HTTP 200 as data. For any other code it only restores visibility, so the recycler comes back with whatever adapter it held from the last lookup. onFailure only logs with Log.e, so the progress bar stays visible and the list stays gone.

I'll clear the adapter with setAdapter(null) before the request starts. That way every outcome other than a good 200 ends on an empty list. I prefer this to resetting the adapter in each error branch, because one place covers the non-200 branch, the failure path, and any branch I might miss. In onFailure I'll also make the recycler visible again and hide the progress bar. The code comments that describe the non-200 case need to say the list comes back empty. The sibling activities (LION, ESL, POS, JNE, TIKI, SICEPAT) get the same treatment. A test should cover three cases: a second lookup that returns non-200 shows no old rows, a failed call hides the spinner, and a successful call after that still fills the list.